In the Vert.x tracer, the three spots that read the "WTP-TXID" value from the Vert.x context each carry an explicit (String) cast that adds noise and may be flagged as redundant. The reads should be clean while keeping tracing behaviour exactly as it is.

In WeaveVertxTracer, the server request path, the event-bus MessageImpl path and the client send path all fetch the transaction id with context.getLocal("WTP-TXID") and cast the result to String before assigning it to txidStr. The value then drives the same decisions as before: a non-null txid means a transaction is already running, and null leads to a new RequestW/ResponseW wrap or leaves ctx unset. I believe getLocal in this Vert.x version is generic and infers its return type from the assignment target, so the cast is redundant and probably draws a compiler or IDE warning. I will simply drop it.

I am not adding a different lookup helper, since inference already gives a String and the code reads better without one. If getLocal turns out to return a plain Object here, the code will not compile, so I need to check the signature. Behaviour at runtime does not change: a value of another type still fails with a ClassCastException when assigned. It is enough to confirm that tracing of HTTP server requests, event-bus messages and client sends still finds an existing context.